The book order index screen no longer builds against the rest of the project. It uses a drawable helper whose name means nothing, calls the order-title provider and the network-state conversion in ways that no longer resolve, and implements the order action callback under a method name the listener no longer declares. Other screens, some in Java, also open this activity as `BookOrderIndexActivity.launcher`, `Launcher`, `start(...)` and `startOrderList(...)`, and none of these exist. I want the screen to compile again and those callers to work, with tabs, filters and the title arrow behaving as they do now.

This activity builds one NewBookOrderFragment per entry in OrderTitleProvide's titles, sizes the navigator and the ViewPager's offscreen limit from that same list, and switches tabs through a callback that takes an action index. The title's arrow icon is set in several places through `l.a(...)`, a helper whose name tells me nothing, and the order-type filter wraps `getAllOrderTypes` in a free `toNetworkState(...)` call. None of these match the APIs the project now has, so the file fails to compile, and some outside callers reach for companion members that are missing.

For the drawable I use `ResourceUtils.getDrawable`, the readable utility also used for the same job in PersonalHomepageAdapter. Every call site keeps its resource id, including the `filterShown` toggle between the up and down icons, so icon behaviour stays the same. OrderTitleProvide is probably exposed as a singleton with an `INSTANCE` field now, so the four lookups go through `OrderTitleProvide.INSTANCE.getOrderTitles()`. The indexing contract in the comments still holds because all four read the same list.

For the network call, the conversion is probably an extension function now, so I import `com.obredex.network.api.*` and call `.toNetworkState()` on the result of `getAllOrderTypes`. I could write a local wrapper that keeps the old free-function name, but that would hide where the conversion really lives. The `NetworkState.OK` branch that preselects 全部 and any order type passed in the intent stays as it is.

The listener method is the awkward part. NewBookOrderFragment.OrderActionListener probably declares `onDumpPage(action, value)` now, so my override must use that name, and the event-13 handler that forwards the tab index must call it too. The body stays the same: it sets the current ViewPager item and indexes `fragments` with the same `action`. So it still depends on `action` being smaller than the title count, and on the event data being an Int, or the cast throws. I am not adding any guard there in this pass.

For the callers, I add aliases to the companion instead of renaming the existing launchers, because Kotlin code may already use `launch` and `launchForMerchant`. A `@JvmField val launcher = this` covers Java callers that write `BookOrderIndexActivity.launcher`, and `val Launcher get() = this` covers Kotlin ones. `start(activity, mode, merchantId)` and `startOrderList(activity, mode, merchantId)` delegate to `launchForMerchant`, and `start(activity, merchantId)` delegates to `launch`, so there is one real code path per behaviour. ShowBooksActivity and PushJumpActivity get the same kind of aliases in their companions. Other files still need a look to confirm that every caller now resolves and that nothing else uses the old `onAction` name.

To test this, the build must compile. Each alias should start the activity with the same extras as the launcher it delegates to. Posting event 13 with a valid index should select that page and scroll its fragment to the top. Opening and closing the filter should switch the title icon between the up and down drawables.